The customer desk tests miss several behaviours that matter to agents. When an agent makes a lead from a mail, nothing checks that the interaction behind that mail records the customer and the lead. Without a customer, the tests only look for one message text; they should also confirm that no lead row appears and what the interaction records. A mail with no subject must not pick up suggestions from a keyword spelled "null". The preferences test expects the submitted time zone to come back, but the page shows the profile's time zone. The tests should describe the real behaviour.

Today `open` stores a mail through `HostClient.store` and ignores its return value, so the tests can reach the mail only through the ref key on the page. The lead test checks that the `lead` cell holds the new `SALES_LEAD_ID` for Fay (3104). It never looks at `IEM_RT_INTERACTIONS`, which is where the lead should leave a lasting record against the incoming media item. I keep the value `store` returns, which I take to be the message id, in a static `mail` field. A single query, `RECORD`, joins `IEM_RT_MEDIA_ITEMS` on `RT_INTERACTION_ID` with `MESSAGE_ID = ?` and `EMAIL_TYPE = 'I'`, and joins `CUSTOMER_ID` and `LEAD_ID` with a space. With that, the lead test can assert "3104 " plus the lead id.

The no-customer case needs more than the message text. The useful facts are these: the page shows an error paragraph, the `lead` cell is empty, the `AS_SALES_LEADS` count is the same before and after, and the interaction records customer -1 with no lead. The expected "-1 " depends on the database turning a null `LEAD_ID` into an empty string when joined. I probably rely on the Oracle-style handling in the test database, and that needs a look if the value comes back null. I drop the check for the exact wording "A lead needs a customer" and check the error markup instead, so a rewording does not break the test.

The suggestion case comes from the account's intents. Painting now carries a second keyword, the literal word 'null'. A mail stored with a null subject should match nothing. If the code turns a missing subject into the text "null" before matching keywords, Colours would wrongly be suggested. I reuse the suggestions test and open a second mail from Fay with a null subject. Then I assert that the part of the page between `id="suggested"` and `id="templates"` does not contain "Colours". Cutting the page at those two ids keeps a template with the same name from failing the test. I also update the class comment so the extra keyword is documented with the rest of the setup.

The preferences test is simply wrong as it stands. It posts `timeZone=3` and expects to read 3 back. The time zone on the page is the user's profile `CLIENT_TIMEZONE_ID`, and no desk class writes it, so the page shows the profile value, 1. I change the expectation and add a comment saying why, so nobody changes it back. The rest of that test stays the same: after the bad `rows=many` post, it still expects the `NumberFormatException` text and the earlier `rows=30 mode=R`.

The static `mail` field depends on each test calling `open` before it reads `RECORD`. The two tests that use it both do this. Because the suggestions test calls `open` twice, `mail` holds only the latest message, but that test never reads `RECORD`. JUnit runs the tests in one class one after another, so a shared static is acceptable here. If the tests ever run in parallel, this needs another look.

If these assertions fail, the fault is probably in the code behind `servicerequest.jsp` that records the lead on the interaction, or in the keyword matching when the subject is null. I check both before finishing. The tests then pin down four things: the interaction record for a lead, the unchanged lead count and the -1 customer when there is no customer, no "null" keyword match for a mail without a subject, and the profile time zone on the preferences page.